The injector for the calendar collection screen is hard to read and maintain. Its fields, provider wrappers and null checks use short, unclear type and helper names, and its factories come from a package that says nothing about which module they belong to. The calendar model's data dependency is also typed as a map source, not the device-generic interactor that the rest of the app uses. I want this component written against the standard Dagger runtime types and the named module factories that the other activity components are moving to. The injected objects and their lifetimes must stay exactly as they are.

Today CalendarCollectionComponent declares its providers as gc.a_2<User>, gc.a_2<AppStates>, gc.a_2<ga.MapSource> and gc.a_2<DeviceGenericModel>. In initialize it wraps each factory from the fa package with ya.a_2.a. It guards values with ya.b_2.b, passing the "Cannot return null from a non-@Nullable component method" message, and the builder setters use ya.b_2.a. None of these names says what it does. Someone reading the class has to guess that gc.a_2 is a provider, that ya.a_2.a memoises and that the ya.b_2 helpers are null checks. The field comment already has to warn that eventProvider actually holds the source, which shows how little the names help.

The need is readability and consistency. The other activity components, such as the user activity and dashboard components, are moving to the same vocabulary: javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, and factories in app.modules named after their module and provider method. I'll convert this component the same way. For the calendar, the map source becomes a DeviceGenericInteractor, and the LoggingModule factories take over from MapSourceFactory and DeviceGenericModelFactory. I'll probably update the class comment to say the model is built over its interactor rather than a MapSource.

I'll map each helper to its plain Dagger equivalent rather than redesign the graph. ya.a_2.a becomes DoubleCheck.provider, so every binding stays a single cached instance per component; as far as I can tell that was the existing behaviour. Both null-check forms become Preconditions.checkNotNull, the two-argument call keeping the exact message string. I'll leave the field names eventProvider and eventSourceProvider alone, even though they are misleading. Renaming them is tempting, but it widens the change, and the comment already explains them. Keeping initialize in the same order also matters: dependencyProvider has to exist before the interactor factory receives it, and the interactor provider has to exist before the model factory wraps it.

There are edge cases. The builder setters for the app component, LoggingModule and DaggerModuleProvider must still reject null. The loader returned by component.loader() must still fail with the same message if it is null. CalendarDependencyProvider now implements Provider<ApiService>, so the interactor factory's create method has to accept that type. That probably holds if the factory is written as the other converted components expect, but it needs a check. inject must still hand over the presenter, user, loader and states in that order of calls, and the call order should not matter to the injector anyway.

Other parts must change too. LoggingModule and DaggerModuleProvider have to live in app.modules. The generated-style factories need static create methods with these argument lists. The LoggingModule provider method has to return DeviceGenericInteractor, and the DeviceGenericModel factory has to accept a Provider of it. The new notification component already uses the same LoggingModule factories, so their signatures have to satisfy both users. Any remaining references to ga.MapSource or the fa factories elsewhere still need a look.

A test should build the component with real or fake modules and inject a CalendarCollectionActivity. It should check that the activity receives a non-null presenter, user, loader and states. It should check that two injections from one component share the same presenter and user instances, which pins the DoubleCheck scoping. It should also check that passing null to any builder setter, or a null loader from the app component, throws NullPointerException, carrying the expected message in the loader case.